The row-counting helper in the AskJobsTest tests can report wrong counts after a row changes. A changed row may be briefly present twice in the laid-out list, its old copy fading out while the new one fades in. Row counts should reflect only the current, visible rows.

Right now `rows` walks the RecyclerView's children. For each child it also calls `row(list, id)`, which looks at the list as a whole rather than child i. That makes the condition hard to read, and it probably adds nothing. Separately, the list keeps its default item animator when `laidOut` measures and lays it out. When an item changes, the animator can keep the old view holder attached next to the new one for a cross-fade. The child loop then counts both copies, so a test asserting a count after a change can see an extra row.

I'll turn off item animation in `laidOut` by setting the item animator to null, so a changed row replaces its old copy at once. That fixes the cause instead of filtering out disappearing views in `rows`. I'll also reduce `rows` to counting children whose view with that id exists and is VISIBLE. Tests should pin the exact count after a row is updated.